The element classes that serialize themselves to XML do not agree on what their write method is called. Some use write, others writeElement, writeXml or writeContent, even though every one takes the same prefix, writer and local-name arguments. Parent elements have to know which name each child uses. One consistent name is wanted so that serialization code reads uniformly and callers need no lookups.

In ShapeGeometry, the write override declares the DrawingML namespace unless the writer already resolves it to "a". It then writes its children in a fixed order: avLst, gdLst, ahLst, cxnLst, rect, and finally pathLst. Each child is called through write. Elsewhere the same overridden signature, taking a prefix, a UriMappingXmlReader and a local name, goes by writeElement, writeXml or writeContent. The cause is probably drift between subclasses of ElementReader and OdfElement over time, rather than any real difference in what the methods do.

I'm unifying the name as writeTo across the hierarchy. The alternative is adding aliases that forward between the old names, but that would keep the inconsistency alive. Because every subclass uses @Override, the compiler catches any class I miss once the base declaration is renamed. The base classes and any remaining callers still need a look. Here the child calls for adjustValues, guideList, adjustHandles, connectionSites, rect and pathList must follow the rename. The null guards, the fixed order and the unconditional pathList write stay exactly as they are. A round-trip serialization test on a shape geometry should confirm the output is byte-identical to before.